The account screen tests do not cover signing in through the web view login at all, so nothing checks that the browser opens the first configured connect server's login page and that reaching that server's done address with a code logs the user in. Separately, the ticket user test works around list timing by stepping the main looper frame by frame. Its product also lacks the traveller's first and last name fields that a personalised product carries. I want the web login flow covered and the ticket user test to match a realistic product without timing hacks.

Today the test class covers account deletion, login credentials, the connect client list, external entitlements and ticket users. It does not cover the web view login, even though the intent builder offers showWebViewLogin and there is a TConnectBrowserFragment with a WebView under rentero_webview. A regression in which server page is loaded, or in how the done redirect is turned into an authorize call, would pass unnoticed. I want one test that drives this path end to end.

I plan to sync a manifest whose rentero_connect_servers list holds two servers, "city" and "region", each on its own login host. Each one has its own done_uri and the usual code, error and error_description parameter names. A small local helper builds each server entry so the JSON stays readable. I stub POST connect/authorize to return an access token plus the user's email and name, then open the web view login intent and wait for the browser fragment. The first check is that the shadow WebView's last loaded URL is the city server's auth_uri, not the region one. That fixes the rule that the first listed server is the one used. Having two servers is what makes that check mean something.

Next I stand in for the server's page. I call onPageStarted on the WebView's client with the city done_uri plus a code query parameter. This is the point where the app should notice the redirect. Calling the client directly avoids depending on real navigation in Robolectric. The test then waits until the host reports isUserLoggedIn. It asserts that the authorize request body is exactly the server id "city" with code "c-42", and that getCurrentUser returns the stubbed email. Matching the body exactly pins both the id the app sends and the parameter name it reads the code from. Error redirects are left for another test.

In the ticket user test, the stubbed product's personalization block has only the checkbox switch today. A real personalised product also asks for the traveller's first and last name, with ticket roles such as customer_first_name and customer_last_name. I add both as required text fields through a small traveller helper, so the final step, where a chosen ticket user goes to the product, exercises the same fields a real product would fill.

The same test currently idles the main looper by 17 ms inside the await after each add, on the theory that the list lays out on its next frame. I want the await to simply poll the rows until the new headline appears. The looper stepping hides whether the screen updates by itself, and it couples the test to a frame length. If the rows only appear after manual idling, that is worth finding out rather than papering over. I should confirm that library.await drives the looper enough on its own. Dropping this removes the Looper and Duration imports. The new test needs WebView and TConnectBrowserFragment imported.

The last check, after the product fragment opens, compares the row headline to "Ida Ivers" plus the surname. Once the product carries the traveller fields, that headline is probably a CharSequence that is not a plain String, so comparing it straight to a string can fail even when the text matches. I compare headlineText?.toString() there, keeping the null case as a plain mismatch. The earlier checks on the ticket user list stay as they are.